The prepayment tests repeat the same four-line setup twice: both listAndPayPrepayment and countdownGoesOnWhenTheRowIsBoundAgain create the same account, point it at company 77, add the same membership and sign it in. Duplicated fixtures drift apart and hide what each test is actually about. The setup should exist once, in a single well-named place in this test class, and both tests should use it. Test behaviour should not change: same account, company, role value and sign-in.

Both tests in this class build their user the same way. Each calls account("13800000045", "pw123456", 2), sets verify_company_id to "77", adds membership(77, "武汉示例建设有限公司", 3) to company_list, and calls signIn(user, 1). Only after that does each test do its own work. The first creates orders 701 and 702 and drives payment. The second checks the countdown after the list is bound again. The duplicated block is noise, and if one copy were edited alone the two tests would quietly run against different users.

I'll move the block into a private static helper in the same class and name it for what it gives: a signed-in member of company 77 with the finance role. It returns the user because both tests pass it to order(...). I'll keep the literal values as they are rather than adding parameters, since no other test here needs a different phone, company or role. The helper stays in this class rather than in JobTestBase for now. The other test classes have their own fixture helpers, such as company() in HomepageOrderTest, so shared ones probably don't need to move yet.

The order of calls matters. The membership must be added and the user signed in before the activity launches and before orders are created, and the helper keeps exactly that order. No assertions change. The check is simply that both tests pass unchanged, with the same orders listed, the payment refusal intact and the countdown still below left - 110_000.